When a phone receives a file over fast transfer, the file is saved into Downloads under its original name. If the user already has a file there with that name, it appears the user's file gets replaced by the incoming one and its contents are lost without warning. Received files should never destroy what is already there. A clashing file should be saved under a free name in the usual "name (1).ext" style. The user's original should stay as it was, and the receiver's list should show the name the file was actually saved under.

The fast transfer test drives both ends from the start. The receiver starts listening, the sender finds it among the Wi-Fi Direct peers and connects, and files are then picked on the sender. The test checks that each file lands in Downloads under its original name, for example that "one.txt" there reads "first file". The receiver probably opens the target as Downloads plus the incoming name and writes into it. If so, a file the user already keeps under that name is overwritten. The existing test never hits this case because setup deletes "one.txt", "two.txt" and "reply.txt" from Downloads first.

I want the receiving side to pick a free name when the target exists, using the familiar "one (1).txt" form, and to keep the existing file as it is. I don't want to ask the user. The receiver is passive during a transfer, and a prompt in the middle of the stream would stall the sender. Skipping the incoming file would lose data too, just on the other side. The name shown in the receiver's file list should come from the file that was actually written, not the name the sender announced. Otherwise the list and the disk disagree.

On the test side, the whole handshake needs to run again for a second scenario: receiver listening, sender finding the device, connecting, and both showing their send button. Copying all of it would be noisy. So I'll pull it into a private connect() helper that returns the receiver and sender activities. The existing round-trip test will start from that helper and keep its own steps unchanged.

The new test writes "user's own" into Downloads/one.txt before connecting, then sends one.txt from Documents. It should pin down three things. The receiver's list is exactly "one (1).txt". The old file still reads "user's own". The new file reads "first file". Setup also has to delete "one (1).txt" along with the other names. Otherwise a leftover from an earlier run would push the next copy to "one (2).txt" and make the test depend on order.

There are some edge cases to keep in mind in the production code, which I still need to check. One is a name with no extension: the counter should probably go at the end. Another is a name whose "(1)" slot is already taken, so the counter has to keep counting up. A third is two incoming files in one batch that share a name. The new test covers only the single-collision case. The existing two-file test confirms that names without a collision stay exactly as they were.